The ViewHolder binding class for the add-expense-item screen wires its views and click handlers through helper classes with unclear single-letter names: a class `b` whose callback is `a(View)`, and a class `c_2` with methods `a`, `b` and `c`. Nobody reading or maintaining the binding can tell which call finds a required view, which casts it, or what the click wrapper does. The screen should keep its current behaviour while its binding reads like the view-binding library's own helpers, matching the other ViewHolder binding classes, so that missing-view errors and click routing are easy to follow.

Today the constructor binds the toolbar and app bar, the two text input layouts with their edit texts, and the category label through `c_2.c(source, id, description, type)`. For the two clickable views, the category text and the save button, it first calls `c_2.b(source, id, description)` to get a plain `View`, then `c_2.a(view, id, description, type)` to get the typed field. It stores that view in `viewCategory` or `viewSave` and attaches an anonymous `b` whose `a(View)` calls `target.onClickSingleCategory()` or `target.onClickSaveButton()`. The description strings, like "field 'btnSave' and method 'onClickSaveButton'", only label the failure when a view is missing or has the wrong type.

The call shapes line up one to one with the view-binding library's internal helpers. `c_2.c` takes source, id, description and class, which is `Utils.findRequiredViewAsType`. `c_2.b` returns an untyped view, which is `Utils.findRequiredView`. `c_2.a` casts a view already found, which is `Utils.castView`. `b` with a single abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. So I can switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the override. The ids, field names, description strings, target methods and the order of binding all stay as they are.

I could instead keep the `d.c` classes and rename their methods in place. That leaves a private copy of library code that drifts apart from the real thing, and every other binding class would need the same edits. AddExpenseActivity already uses `butterknife.ButterKnife`, so relying on the library's own helpers is the smaller and more honest move. I also considered hand-written `findViewById` code or the project's `app.util.DebouncedClickListener`, but the `Unbinder` contract and the helper calls belong together, so I'll stay within the library.

The edge cases live in behaviour, not in names. I need to confirm that the current `b` really debounces the way `DebouncingOnClickListener` does, which swallows a second click until the next frame. If it doesn't, a double tap on save would change from two calls to one, and for a save button that is probably what we want anyway, but I should check. The failure path matters too. A missing required view or a wrong type should still fail with the same description text, probably as an `IllegalStateException` naming the field. The kept `viewCategory` and `viewSave` references must still let `unbind` clear both listeners. I'll leave that part of the class untouched and only check that it doesn't call anything from `d.c`.

The same rewrite has to go through the other ViewHolder binding classes. `ZenlaNixActivity$ViewHolder_ViewBinding` uses the same `c_2`/`b` calls, and its comment saying the stored view lets `a()` remove the listener should say `unbind()`. After that I need to look at whether anything still imports `d.c`, and whether the butterknife runtime dependency is declared in the build, before the old helpers can go.

A test should inflate the add-expense-item layout, bind the ViewHolder, and check that every field is non-null and of the declared type. Clicking the category view should reach `onClickSingleCategory` and clicking save should reach `onClickSaveButton`, once per click, with a rapid second click within the same frame ignored. Binding against a layout missing `R.id.farBtnSendRequest` should fail with a message that carries the field's description. After `unbind`, both views should have no click listener, and the target's fields should be cleared if `unbind` clears them today.